In the group class list, a recycled row can keep showing the waitlist label from an earlier class even when the class now bound to it has no attendee details. The label should be hidden in that case so rows never show stale waitlist status.

Right now getView only touches vh.waitlistLabel when both getAttendeeDetailsInfo() returns non-null and showWaitlistLabel is true. The existing comment even admits that if the condition fails, the label keeps whatever visibility the recycled convertView had. So a class without attendee details can inherit VISIBLE from a previously waitlisted row. The fix is to reset the label explicitly on the missing-attendee path.

I add an else branch that sets the label to GONE, but only when showWaitlistLabel is true. When the flag is false I leave the view alone. Hiding it there too would be simpler, but I don't know how the label's visibility is handled when the feature is off, so that still needs a look rather than a blind change. I also rewrite the comment so it describes the new behavior. A test should bind a waitlisted row, then rebind the same view with a class whose attendee details are null, and check that the label ends up GONE.